The error dialog composable is hard to read and maintain because the Compose runtime and UI calls it makes go through short, unclear names. The composer type, its restart, skip and remember operations, the modifier type, the text button, the string resource lookup and the composable-lambda helper are all hidden behind these names. Nobody can tell at a glance what the dialog does. I want this file, and the invoice screens written the same way, to use the real Compose and Material 3 names. The dialog's behaviour must not change: same title, same error text, same OK button calling onDismiss, same skipping.

Right now ErrorDialog takes an error string, an onDismiss callback, a composer typed as j_2 and a changed int. It opens a restart group with q(-1172129783) and works out dirty bits with I(error) and k(onDismiss). Bits 4 and 2 mean error changed or unchanged, and bits 32 and 16 do the same for onDismiss. It skips through t() and y() when dirty & 91 equals 18. Otherwise it builds a CardSection. The title comes from yg.b_2.X with R.string.error, and the content comes from a1.b_2.b wrapping ContentLambda. At the end it calls W() and, if the returned y1_2 scope is non-null, sets an update lambda that recomputes changed | 1 through d_2.j0. The comments explain the bit arithmetic well, but the code they describe is nearly unreadable.

The trouble is the naming, not the logic. Every call maps onto a known Compose runtime or UI API, and the mapping is fixed. q is startRestartGroup, I is changed, k is changedInstance, t and y are getSkipping and skipToGroupEnd, and e, f, C and G are the replaceable-group and remembered-value calls. W is endRestartGroup returning a ScopeUpdateScope, h_2 is Modifier with h_2.a_2.b as Modifier.Companion, and e1_2.b is Material 3's TextButton. I will rename each call in place and leave the arithmetic, the group keys and the call order alone: -1172129783, -836878190, 1157296644, the 14/112/91/18 masks, and the 805306368/510 flags passed to the button. Rewriting this as ordinary Kotlin-style composable code is tempting, but it would throw away the documented flag handling and risk changing skipping behaviour. That is out of scope here.

Two calls need extra care because the real signatures take more arguments than the current ones. The string lookup becomes StringResources_androidKt.stringResource with the resource id, the composer and a trailing changed value of 0. The lambda wrapper becomes ComposableLambdaKt.composableLambda with the composer, the key -836878190, a tracked flag of true, and the ContentLambda. I need to confirm that these extra values match what the current helpers pass on internally, so that recomposition tracking of the card content stays the same.

Some references keep their current unclear names for now: e.i for the padding modifier, jc_2.b for the text, and d_2.j0 in the update lambda. I am not sure of their real counterparts, and renaming them by guess is worse than leaving them. One thing still needs a look. The remember check compares the remembered value against j_2.a_2.a as the empty sentinel, and the s0.j_2 import is going away. That comparison has to keep resolving, or be pointed at the runtime's empty marker once I have confirmed they are the same object. The other invoice screen files get the same treatment: Arrangement, PaddingValues, RowKt, SizeKt, TestTagKt, ColorKt and the runtime types replace their short names. Their imports have to stay consistent with this file.

Edge cases stay as they are. If the caller already supplied bits for error or onDismiss, the changed() and changedInstance() calls are skipped. A new error with the same onDismiss gives dirty 20, which masks to 16 and recomposes. A null scope from endRestartGroup means no update lambda is set. The DismissAction object is rebuilt only when onDismiss changes.

A test should render ErrorDialog and check four things. The card shows the error-title string and the given error text. Clicking the text button calls onDismiss exactly once. Recomposing with an unchanged error and the same callback skips the body. Recomposing with a new error shows the new text while the remembered dismiss action stays the same instance.